The shared graph types (DataProvider, Edge, EdgeCursor, EdgeMap) are being consolidated into a single package, and the map factory is being reorganised. PortConstraintsLayouter still uses the old package and the old way of wrapping a given backing map, so it no longer builds. It needs to build again, and its port maps must stay weakly keyed.

When PortConstraintsLayouter sets up its port maps, it asks the graph for the providers under PortConstraintKeys.SOURCE_KEY and TARGET_KEY. If one exists and is an EdgeMap, the layouter reuses it. Otherwise it wraps a new WeakHashMap in an edge map and registers that under the same key. The imports come from app.base, and they need to point at app.reflect instead. In the reorganised factory, createEdgeMap becomes a no-arg call. In Maps I can see that the no-arg form is backed by a plain HashMap, and the factory that wraps a caller's map is now fromMap.

Switching to the no-arg call would be tempting, but I'd lose the WeakHashMap, and the data registered on the graph would then hold on to edges strongly. So I use MapFactory.fromMap(new WeakHashMap()). The fallback fields are typed EdgeMap, so I still need to check that what fromMap returns can be assigned there. The lookup and instanceof logic stay as they are. A test should cover two cases. With no providers registered, both keys end up registered with the maps the layouter holds. When an EdgeMap is already registered, the layouter reuses it instead of replacing it.